The note saver only works with the editor's store, so a note cannot be saved outside an open editor. The saver should accept any storage that an editor, or the note lifecycle hook, supplies for a save. Its entry point should also be a plain `save` rather than `save2`. The save steps must keep their fixed order and fill the header exactly as before.

Today `NoteSaver` takes a `NoteStore` and keeps it as a `NoteRepository`. Steps 4 and 6 call `loadNoteContent` and `archiveNote` and convert the results straight to arrays for `header.searchInfos` and `header.shareFiles`. I want the saver to depend on the new storage interface, which editors and `NoteLifecycleHookImpl` fill, so a save no longer needs an editor's store. I change the constructor parameter and the field to that interface. Everything else the saver calls on the store then has to exist on the interface. I still need to check that every call further down the method maps to one of its members. I also rename `save2` to `save`, so every caller of `save2` has to be updated.

The interface declares `loadNoteContent` and `archiveNote` as returning `Any?`, and documents them as a List of SearchInfo and a List of String. I therefore cast at the two call sites to `List<SearchInfo>?` and `List<String>?` and keep the safe call, so a null result still leaves the header field null. The cast is unchecked on the element type. An implementation that returns something other than a List will fail with a cast exception. A list with the wrong element type will probably fail only when it is copied into the typed array.

Tests should pin down three things. A null result from either method leaves the matching header field null. Lists turn into arrays with the same contents. The steps still run in the documented order.